The colour picker in the add-text dialog is built against identifiers that are unclear: single-letter types such as `b` and `c_2.c_3` from an odd `d.c.a` package, and methods like `n`, `l`, `g`, `m`, `c`, `j`, `k`, `i` and `b`. Nobody can tell what each call configures, and the code may not build against the colour picker library's published API. The picker should read as ordinary calls to that library and behave exactly as it does today: same title, starting colour, wheel style, density, and OK and Cancel actions.

Today `showColorPicker` gets a builder from `b.n(getActivity())` and chains unclear setters on it. From the arguments I can tell what most of them do. `l` gets the "Choose color" title, `g` gets the textLightIndigo colour, `m` gets a FLOWER constant, `c` gets 12, `j` gets an empty selection lambda, `k` gets the OK label with a three-argument callback into `onColorSelected`, `i` gets the Cancel label with a no-op, and `b()` builds the dialog before `show()`. Every call maps one-to-one onto the library's documented builder, so I can replace names without touching any logic.

I'll import `ColorPickerDialogBuilder` and `ColorPickerView` from the library. Each call becomes its named counterpart: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. I'm not redesigning the dialog or pulling it into a helper, because the aim is readability with unchanged behaviour. The surrounding try/catch stays as it is. Other screens, such as the neon brush activity, use the same picker and move to these imports in the same pass, alongside matching renames for ads, Retrofit, RxJava and the photo editor. That means the library dependency in the build file still needs a look to confirm it exposes these names.

One thing to watch is that the lambda shapes must still match the listener interfaces. The positive button takes three arguments (dialog, colour, colour array) and the negative button takes two, and `onColorSelected`'s signature has to keep fitting.

A test should open the dialog and check the title, the starting colour, the flower wheel and density 12. It should also check that pressing OK passes the chosen colour to `onColorSelected`, and that Cancel closes the dialog without changing the text colour.